On the start page, many controls send messages that no handler takes, so they do nothing. This affects the bottom and full-screen bar buttons (back, home, settings, menu), the menu key, the quick panel switches and commands, and the search bar's panel icon. The same goes for the volume-key page-button option, the page-layout setting, full screen from the menu, and the resources-ready step that should start loading the channel configuration. Pressing Back or Menu while the main menu is open should close the menu. Every one of these should do its job, so the browser is usable from start-up.

The message id table gives each of these senders its own number: ATTACH, CONTROLBAR_CLICK, CONTROLBAR_MENU, CONTROLBAR_MORE, LAYOUT_MODE_CHANGED, the MAIN_BAR_ACTION family, MAIN_BAR_STATE, the MSG_SHORTCUT_ ids, OPTION_CHANGED, RESOURCES_READY, SET_TOGGLE_FLAG and SHOW_MAIN_MENU. The views post these numbers, but as far as I can tell no registered handler lists them, so they fall through the dispatcher unanswered. The handlers that do the actual work already listen on other ids. Examples are UPDATE_MENU_BAR for the main menu, SET_MENU_MODE for closing it, CLIPBOARD_ACTION for cancelling a selection, BACK_KEY, RETURN_HOME, SETTING_SHOW, SET_FULLSCREEN, APPLY_ORIENTATION, the TOGGLE_ ids, SHOW_SAVE_TARGET and START_STREAM_UTILS.

I could add new cases to every handler for the orphan numbers. That spreads the fix across many files and duplicates logic. It is simpler to drop the separate numbers and redefine each sender's name as an alias of the id that already carries the behaviour. Then every sender reaches the right handler without being edited. Several names end up sharing a value. SHOW_MAIN_MENU, CONTROLBAR_MORE and MSG_SHORTCUT_COMMAND all become UPDATE_MENU_BAR. MAIN_BAR_STATE and CONTROLBAR_CLICK both become CLIPBOARD_ACTION. MAIN_BAR_ACTION_EXTRA and CONTROLBAR_MENU both become SETTING_SHOW. I will add a short comment to each alias saying what it triggers and what its arguments mean.

Java rejects a static initializer that names a static field declared further down by its simple name. So the aliases go into the alias block near the end of the class, after the base constants they point at. RESOURCES_READY goes directly after the other start-up aliases, since START_STREAM_UTILS is declared above that spot.

Because values now coincide, any switch that has case labels for two aliases of the same value will stop compiling with duplicate labels. Any if-chain that tests them will run only its first matching branch. I still need to go through every use of these names and their targets. Argument conventions matter too. MAIN_BAR_ACTION uses arg1 1 to close the menu at once and 0 to close it with its fade. MAIN_BAR_STATE sends arg1 0 and obj false. SET_TOGGLE_FLAG sends obj 1 to enter full screen and 0 to leave it. Each of these has to match what the target handler reads, so I will check every sender against its handler rather than assume.

MenuDialog sends BACK_KEY on Back down and on Menu up. While the menu is open that probably gets treated as page back navigation rather than closing the menu. I will switch both to MAIN_BAR_ACTION with arg1 0, so the menu closes with its fade, and update that method's comment to say so. Search on down stays as SEARCH_KEY.

The start test should launch the app from its manifest, go past the loading screen to the start page and exercise the bars. It should fail if any message ends up with no handler, and it should press each bar button, the menu key and the quick panel controls and check what they do. Examples are the main menu appearing and Back closing it. Tests that change settings must unregister their lifecycle callbacks afterwards and reset UsDataManager.serverUrl, so later tests start clean.